When the campaign detail screen asks to show a UPR, the host app's deep link listener gets the deep link but no factory method to build the screen; it arrives as null. A host that relies on that factory has nothing to present, so the UPR never appears. Other deep link types already come with a factory. The UPR deep link should come with one too, and it should produce the UPR flow screen for the requested UPR id.

The code that turns a deep link into a factory is a `when` over `DeepLinkIdentifier`. Identifiers without a branch fall into `else`, and that returns null from the whole function rather than giving `when` a value. `uprFlowView` has no branch, so the campaign detail's UPR request reaches `handleDeepLink` with a null `factoryMethod`. Making the host build the UPR screen itself, or changing the `else` fallback, would be the wrong fix. The gap is one missing identifier, and the plain fix is to give it a branch like the other identifiers have.

The new branch reads `uprId` from `deepLink.data`, treated as a map, and passes it to `makeUPRFlow`, forwarding that result to the completion. If the data is not a map or has no `uprId`, the completion gets a failure saying "uprId not found" instead of crashing. `makeUPRFlow` probably hands back a nullable controller, and I force-unwrap it in `map`. A null there would throw inside the mapping, so that assumption still needs a look. I should also check that the UPR call from the campaign detail really puts the id under the "uprId" key.

The test signs in, installs a listener that saves the factory it receives, and then fires the campaign detail's UPR call through `NeoDaySDKHandleShowUpr(sdk)("UPR1")`. It should check that the factory is not null, call it, wait for the result, and check that the built controller is a `UPRFlowViewController`. That covers the whole path, from the screen's call to a usable screen for the host.